Packages with opaque short names such as mx, hi, fw, ak, zi and zy hold the playback, storage and Findaway code, which makes it hard to find things. These classes should move to packages named for what they do, and every caller and test should keep compiling and passing.

This test file imports SleepTimer from mx and ReaderRepository from hi. Those short names tell a reader nothing about what the classes do. Across the project the same classes are being moved into packages named after their role. SleepTimer and PlaybackProgressManager go to playback, ReaderRepository goes to storage, Event goes to util, and the Findaway helpers go to findaway. ReaderRepository in storage is the SQLite store of kept books plus the keep-alive setting. This test only needs its two imports pointed at playback.SleepTimer and storage.ReaderRepository. The test bodies do not change.

I am moving packages outright instead of adding typealiases in the old ones. Keeping aliases would leave two names for each class. The px imports, such as SleepTimerConfig, stay where they are for now. I still need to check for remaining references to mx, hi, fw, ak, zi, zy and network2 anywhere, including Koin modules and reflection strings. The existing tests are the check: they have to compile and pass unchanged apart from their imports.